When a permission request with code 12 is cancelled, for example because the user dismisses the dialog or the request is interrupted, the system returns no grant results, and the permission callback crashes. A cancelled request should leave the listener un-notified instead of taking down the app.

In onRequestPermissionsResult, any requestCode other than 12 takes a first branch: code 18 notifies the listener whatever the outcome, and other codes are ignored. For code 12, the code reads grantResults[0] directly and notifies the listener only when that value is 0. The existing comment even admits that an empty grantResults array throws here. Android does deliver an empty array when a request is cancelled, so this is a real crash path rather than a theoretical one.

I am adding a length check ahead of the index, so the code 12 path proceeds only when there is at least one result and the first one is 0. An empty array then simply falls through, with no notification, which fits the meaning of a request that got no answer. I am not changing the code 18 behaviour. I am also updating the comment so it describes the cancelled case instead of the throw. A test should cover three cases for code 12: an empty array, where there is no crash and no listener call; a first result of 0, where the listener is called; and a non-zero first result, where there is no call.